The history screen and the bill screen each have their own pager adapter class, yet both only show a list of child fragments with tab titles. This duplication means every fix or behaviour change to tabbed pages has to be made twice, and the bill screen's adapter does not let the caller pick the resume behaviour. Tabbed pages across the app should share one adapter.

HistoryFragment builds its tabs with HistoryViewPagerAdapter. It passes getChildFragmentManager(), FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragments list and fragmentTitles. Per the comment, that behaviour means only the visible tab is resumed and the other stays at most started. BillFragment does the same job with RupeeUnitPeakOffPeakRecyclerViewAdapter, which takes a Context instead of a behaviour flag. The two classes probably differ only in name and constructor. I want a single ViewPagerAdapter in the adapters package with HistoryViewPagerAdapter's signature: fragment manager, behaviour, fragments, titles. Keeping that signature means HistoryFragment needs only new type names on the import, the field and the local. Its arguments and the resume-only-current behaviour stay the same.

BillFragment moves to the same class and now passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so its hidden tabs no longer resume. DashboardActivity also sets up tabs and should use the shared class. I still need to check whether the old adapter classes have other users before I delete them. HistoryFragment keeps the field name historyViewPagerAdapter, but setup assigns a local adapter and never that field, which is worth a look. A test should check that each tab title matches its fragment, that the page count equals the fragment count, and that only the selected page reaches resumed.